Each database-backed store in the greendao package (factory projects, workers, project pictures, plans) carries its own nearly identical copy of the open-helper boilerplate: a cached helper, a check for whether the application instance has changed, a fixed version, and an empty upgrade hook. The copies have already drifted, since the plan store does not close its old helper the way the others do. I want one shared way to open these databases so every store behaves the same. Existing database files, table layouts and stored data must keep working unchanged for current installs.

Right now FactoryProjectDb builds its SQLiteDatabase in its constructor. Under a class-level lock, it reuses a static Helper unless that helper is null or was made for a different AlpcerApplication instance. In that case it closes the old helper and makes a new one. The Helper opens "factory_project.db" at version 1, runs one CREATE TABLE in onCreate, and does nothing in onUpgrade. WorkerDao, ProjectPictureDb and PlanDb repeat the same pattern, differing only in file name and CREATE statements. PlanDb differs in one more way: it replaces its helper without closing the previous one. That kind of drift is what duplication invites.

I'll pull this into one small shared opener, DbHelper.open, that takes the database file name and one or more CREATE statements. Each DAO then initialises mDb as a field from that call. It happens at construction time, as before, so callers see no difference. I'm choosing this over a common abstract base DAO because the classes share no other behaviour. They only need a writable handle, and a varargs schema list covers the two- and three-table databases without subclassing. The opener should cache one helper per file name, not one per class. It should also keep the "reopen if the application instance changed" rule and close the stale helper every time, which fixes the PlanDb gap along the way.

Compatibility matters most. The file names, the version number 1 and the exact CREATE text have to stay the same, or existing installs will either fail to find their tables or get an upgrade path that does nothing. CREATE statements must run in the order given inside onCreate. The cache needs its own synchronisation, because the per-class locks disappear and several DAOs may be built from different threads.

With the helpers gone, the Context, SQLiteOpenHelper and AlpcerApplication imports can go from FactoryProjectDb and the others. PlanDb still uses AlpcerApplication for its files directory, so that import stays there. Tests should check that opening a name creates every listed table, that two DAOs on the same file share one open database, that a changed application instance gets a freshly opened helper with the old one closed, and that data written before the refactor can still be read afterwards.